The library's "albums", "artists", "search/{query}" and "CachedPlaylist" routes are not registered in the navigation graph. Navigating to them shows nothing. Each should open its screen: the album list, the artist list, search results for a query, and a cached playlist.

Today NavHostRoutes registers "artist/{artistId}", "history", "stats", "new_release" and the mood routes through the screen(builder, route, content) helper. It has no entry for "albums", "artists", "search/{query}" or "CachedPlaylist", so a navigate call to any of them has nowhere to land. Those routes were waiting on their screens. NavHostScreens.showNavHost now exists, backed by SyncViewModel and by GridView and ActionsLambda for its list and grid layouts, and so do SearchScreen.show, FilterRowAction.show and AlbumScreen.show. I can wire all four routes the same way as the existing ones: each composable lambda passes navController, null and the composer with flag 0.

Going through the shared screen helper keeps these routes consistent with their neighbours. It is better than a direct builder.composable call like the album entry, which needs its own content class. The route header comment in the other file also has to move these four ids (4, 8, 9 and 10) out of the "waiting" list. A test should navigate to each of the four routes and check that its screen composes. For "search/{query}", it should also check that the argument reaches the screen, which probably needs a look at how FilterRowAction reads it.